NetController carries redundant constructs: an empty if branch in isConnected, casts to JSONArray where a suitably typed value already seems to be at hand, and a copied final local in onSFSResponseAsync just so an anonymous Runnable can capture the index. Tidy these up, alongside similar cleanups elsewhere, without changing any behaviour, so the networking bridge reads plainly.

Today isConnected tests whether sInstances[idx] is null, does nothing in that branch, and queries isConnected() on the instance in the else branch. Inverting the condition to a single non-null check gives the same result: false when the slot is empty, otherwise whatever the instance reports. In the JSON-to-SFS converters, the nested-array branches cast value to JSONArray before calling json2array. In the array converter, jvalue probably already holds that value typed as a JSONArray, so I pass it directly. In the object converter, value is probably already typed JSONArray at that point, so the cast is a no-op. I still need to check both declarations so that overload resolution and the branch that selects arrays stay the same. onSFSResponseAsync copies idx into instanceIdx only so the anonymous Runnable can capture it. Declaring the parameter final does the same job with less noise.

None of this should change behaviour. A test should confirm that isConnected returns false for an empty slot and follows the instance otherwise. It should also check that nested arrays inside arrays and objects still convert, and that responses dispatched to the GL thread carry the right instance index and JSON string.